Fragment peer wiring is inconsistent across fragments. Each one calls a different helper to fetch its peer component, to open the "CreatePeer" trace section, and to guard against overwriting arguments. ParentalConsentWebViewFragment uses its own variants. I want it to use the same shared fragment helpers as the other fragments, so the code is uniform and the duplicated variants can be retired.

Today ParentalConsentWebViewFragment's setArguments calls Futures2.checkArgs with an "unchanged" flag and the "Cannot overwrite fragment arguments" message. Its onAttach obtains ParentalConsentWebViewComponent through Futures2.findComponent and opens the CreatePeer trace with FutureUtils.startTrace(305, …). Sibling fragments do the same work through other names: findEntryPoint, getComponent, beginTrace, trace, createTraceSection, checkCondition, checkOverwrite. The whole set of fragments is moving to FragmentUtils.getEntryPoint, FragmentUtils.checkArgument (or checkState where that was the original call), and FutureUtils.beginSection. I'll match that here. I'm choosing checkArgument because the current check is argument-flavoured.

Behaviour should not change. The same 305 trace id, class and "CreatePeer" label are passed. The peer is still built only when it is null, so repeated onAttach calls keep the existing peer. The same message is raised when a different bundle replaces existing arguments. I still need to confirm that the shared helpers throw the same exception type as the old checkArgs, and that getEntryPoint resolves the component the same way findComponent did. A test should show that a second setArguments with a different bundle fails, that re-setting the same bundle passes, and that the peer is created once across repeated attaches. Other callers of the old variants probably need the same migration.